The scheduled notifications in NofiService at 3:00, 9:00, 12:00 and 18:00 only fire if the minute tick arrives at exactly second zero. A tick that arrives a moment late is silently missed. Also, the 3:00 reminder is posted twice. Every scheduled reminder should fire once per scheduled minute, even when the tick is a few seconds late.

Right now the receiver handles ACTION_TIME_TICK by reading hour, minute and second from the calendar. It only acts when mSecond is 0. A time tick is delivered once a minute, but not necessarily at second zero, so any delay skips the notification and the energy grant for that slot. Since a tick already fires once per minute, matching on hour and minute alone should be enough to fire once per slot, so I'll drop the second check rather than widen it to a range. The 3:00 branch also calls NotificationMessg a second time after valueIN, which I'll remove. While in the service, I'll unregister the receiver in onDestroy before it restarts itself, so receivers don't pile up.

The test's tick helper currently positions the clock at hh:mm plus 100 ms. I'll move that to 2000 ms past the minute, so the test models a late tick and would fail against the old second check. With the duplicate gone, the notification count after the 3:00 and 9:00 ticks drops from 4 to 3. The energy assertion of 128 should stay as it is.